Compose-hosting fragments build their views through several differently-packaged `ComposeViewFactory` helpers with different call shapes: some pass `W()`, some a backstack or session key, and one calls the class directly. Consolidate onto one shared factory with a single, consistent call from every fragment, so screens are created the same way and are easier to maintain.

Today ConsultationFragment imports `compose.ComposeViewFactory` and builds its view by calling `ComposeViewFactory(this, W())`, like a constructor, while other fragments use `create` on factories from `app.compose`, `app.screen`, `common` or `hi`, passing `W()`, a backstack holder, a tunnel backstack or a session key as the second argument. These differing variants are the problem: each fragment depends on whichever one it happened to import, and the second argument varies with no clear pattern. I am moving everything onto `app.ui.ComposeViewFactory.create(fragment, requireContext())`, since every caller can supply a context and nothing here appears to need the extra sources.

For this file that means switching the import and the call form. Fragments that had no import, such as LocalAuthFragment and EcgAnketaFragment, also need the `app.ui` import, and those two also need an explicit `BaseCallFragment` import. `requireContext()` throws if the fragment is detached, but onCreateView runs while it is attached. The old factory packages probably become unused and still need a look. A test should check that ConsultationFragment's view inflates under a `ConsultationPaymentKey`.